The toggle keybinding code for the TPS HUD is hard to follow. It does not say which key is bound by default, when presses are checked, or how several presses in one tick move the mode. Document this behaviour in place without changing it.

Right now TOGGLE_TPS_HUD is built as a static class_304 with the key name "key.tpsshower.toggle". The numeric default key code gives no hint that it means F7. registerKeybinding registers the binding and hooks handleToggleKeyPress onto END_CLIENT_TICK, but nothing says this runs once at the end of every client tick. Inside handleToggleKeyPress, a while loop over method_1436 handles each queued press. It fetches hud and hudFabric from TPSShowerClient on every pass. A reader could take that as waste and move it out of the loop. It has to stay inside, so each step starts from the mode the previous step set.

I only add comments. Behaviour stays the same, so nothing else needs changing. The comment on the loop should give a concrete example: two presses in one tick take the mode from ENABLED to DISABLED. A test that queues two presses and checks the resulting mode would pin that down. I should first check that such a test is practical with the client classes involved.